Tapping a product that is already in the added services list hands the click listener the wrong position in that list, so the screen can act on the wrong added entry. The listener should receive the product's real index among the added services.

In the bind code I already work out `isAdded`, the item quantity, the requested therapist and `addedIndex` for each product. The click handler, though, passes `positionInAddedServices` to `onProductItemClick`. That value comes from `ViewClickListener`, and the constructor call never gets `addedIndex`; it only receives `po`, `finalPosition`, `finalIsAdded`, `finalItemQuantity` and `finalRequestedTherapist`. So the field is probably never set to this product's index and holds a default or unrelated value.

I could add a constructor parameter to `ViewClickListener`, but that class may be used elsewhere and the signature would ripple out. Instead I capture `addedIndex` in a final local, `finalAddedIndex`, the same way the other values are captured, and pass it to the callback. When the product is not added, `addedIndex` keeps whatever initial value it has, and callers should rely on `isAdded` in that case. A test should bind a product that sits at a known index in the added list, click it, and check the callback gets that index. A second test should cover a product that is not added.